After a server restart, or on any fresh login, the contract journal opens empty even though the player still has contracts assigned. The client never receives the player's own contract data at login. Opening the journal right after joining should list the player's current contracts.

Today the login listener in PlayerSyncListener does two things. It seeds persistent stats from the count of completed non-repeatable contracts, then sends the shared board pool and calls ContractRules.sendOffered. Nothing pushes the player's own PLAYER_CONTRACT_DATA attachment to the client. The journal probably reads ClientContractCache, so after a restart or relog that cache stays empty until some later progress sync happens to fill it. The fix is a third step at the end of the login handler: NetworkHandler.syncProgressToClient(player, player.getData(ModAttachments.PLAYER_CONTRACT_DATA)). I reuse that existing sync path rather than adding a new payload, so the client decodes the data the same way it does for normal progress updates. I also update the file header so it lists the new send.

The step comes after the pool and offered sends, and it doesn't depend on them. A test should publish a contract, give it to a player, restart the server, and reset the client cache to PlayerContractData.empty(). After rejoining and pressing OPEN_JOURNAL_KEY, the journal screen text should contain the contract's title.